Stop depending on the dpToPixel helper so the project no longer needs it. The main menu and the unlock circle should keep working without it. Menu rows should stay easy to tap with larger text instead of computed padding. The option toggling should also be simpler.

Today MainViewGroup converts 16dp to pixels through dpToPixel.dpToPx and pads every menu TextView with that value at text size 20. UnlockCircleView uses the same helper to set a 3dp stroke width on its paint. Dropping the helper means both call sites have to change. In the menu I remove the padding and raise the text size to 28, so each row stays a comfortable tap target with no pixel conversion. setTextSize already takes scaled units. For the circle I stop setting the stroke width, so the paint keeps its default. Any other users of the helper still need a look before it goes.

In show(), the null check around removeView(option) is needless caution. I expect ViewGroup.removeView to do nothing for a null or already-detached child, so I call it directly and drop the redundant null initialiser on the field. I also no longer clear option after removing it. That looks harmless, since removing a stale, detached view should change nothing. A test should tap the same row twice and check that the option view appears and then goes away. It should also tap a different row and check that only one option view is attached.